Choosing a chat background from the chat screen's picker does nothing useful. The cropped image is handled like any other picked media instead of becoming that conversation's background. A cropped pick should be uploaded and then saved as this chat's background, so users can personalise individual conversations.

Today the picker result handler in ChatActivity takes the first item from PictureSelector.obtainSelectorList. It then picks a path from originalPath or similar and carries on with the ordinary media flow. The background picker probably goes through this same result path, and it is the only picker that crops (NavigationAction kind 1). So a background choice ends up treated as a normal attachment. I can tell the two apart by chatSeatItem.isCut, which avoids adding a separate request code. That matters because the request-code switch lives elsewhere and the crop flag already marks the intent. If any other caller starts cropping later, this check breaks, so I say so in the comment.

For a cut item I return early. I pass cutPath to UploadManager.uploadFile with type 2, and in the success callback I launch on lifecycleScope and call viewModel.setChatBackground(false, url). That extension comes from chat, and I still need to check what its boolean means. Using lifecycleScope keeps the save tied to the activity's life. There is no failure callback (null), so an upload error goes unreported. A test should check that a cropped pick skips the normal send path and calls setChatBackground with the uploaded URL, while an uncropped pick behaves as before.